The weighted interpolation in DeviceProfile that blends the nearest profiles' values is hidden behind a shared CommonUtils helper whose argument roles are hard to read. The blending should be written out where it happens, giving exactly the same interpolated values.

When no profile matches exactly, the second pass resets u to 0 and walks the profiles again. For each of the first three (i < 3) it recomputes the inverse-fifth-power distance weight x and hands x, the profile value, the total weight w and u to CommonUtils.addWeighted. The call does not show which argument is the weight and which is the total. I am replacing it with the arithmetic it stands for, u += (x / w) * t.value, which states the weighted average in place. Before I do, I still need to check that addWeighted really computes x/w times the value plus u and nothing more, such as clamping or rounding. I also need to find its other callers, since removing the helper only makes sense if nothing else uses it.

The edge cases should not change. The x = infinity branch only matters at distance zero, which the exactMatch path probably handles first. With an empty profile list the loop never runs, u stays 0, and the comment says iconTextSize ends up at -1. I am rewording that comment so it no longer names the helper. A test should pin the interpolated values for a fixed set of profiles and a query point between them, plus the empty-list result, so the results stay identical before and after.